The SQLite helper class in the socket utils package is called `H`. Throughout the app, database access reads as `H.getstring`, `H.gbcursor`, `H.getsl`, `H.guid`, `H.isEmpty` and `H.r`, and none of those call sites says what the helper is for. Anyone reading a fragment or a test has to open the class to learn that it wraps SQL queries and cursor cleanup. The helper needs a descriptive name that every caller uses, including fragments and tests. Its escaping call, which is currently the cryptic `r`, also needs a clear name. Query behaviour must not change.

Every fragment here that touches the local database calls a static helper named `H`, alongside direct queries on `MainActivity.database`. In this fragment, the method that moves consent-form files calls `H.getstring` three times to read 第一张, 第二张 and 签名 for the row whose 个人编码 matches. It escapes single quotes by hand before building each query. The column lookup method checks sqlite_master for the table, closes each cursor with `H.gbcursor` on both branches, and returns an empty string when there is no row. None of that logic is wrong. The only problem is the one-letter class name, which tells a reader nothing.

I'm renaming the class to `SqlHelper` rather than adding an alias or a wrapper class, because a second entry point would leave two names for the same thing. Every import of `com.telvenix.quest.utils.socket.H` has to change: this fragment, HomeDcdx0Fragment, HomeDcdx20Fragment, DataMenuTest, and probably other places. I'll search the project to find them all. While I'm at it, `H.r` becomes `SqlHelper.escape`. HomeDcdx20Fragment uses it to build a LIKE clause, and `r` hides what the call does. The other method names (`getstring`, `gbcursor`, `getsl`, `guid`, `isEmpty`) keep their current names so the change stays mechanical.

In this file the edit is limited to the import and the call sites. The manual `replace("'", "''")` and the cursor-closing order stay exactly as they are. Nothing should behave differently. The existing DataMenuTest cases need to compile and pass against the new name, especially the ones that assert the 重复录入 ztmsg and the PAD translation through `SqlHelper.getstring`. That is the check that the rename changed no behaviour.